TextRecord carries its own rules for serializing a string: the choice between one-byte and two-byte characters, the length prefix and the option flag. These rules probably appear elsewhere in the record code as well. They should live in one shared place, so every record writes strings identically and any fix lands once.

Today TextRecord decides the encoding itself. A private isWide() scans the text for any char above 0xFF. byteLength() then returns 3 plus the length, times 2 if wide, else times 1. writeTo emits a short holding the character count, then an option byte of 0x01 or 0x00, then the bytes in UTF_16LE or ISO_8859_1. That layout is a general string format, not something specific to this record. Other records probably write strings the same way, and copies like this drift apart. I'm moving both the length calculation and the writing into a StringCodec, with encodedLength(text) and writeString(out, text), and dropping isWide and the charset choice here.

The one invariant to guard is that encodedLength always agrees with the number of bytes writeString produces. Tests should cover pure Latin-1 text, text with one char above 0xFF (the whole string goes wide), the empty string, and exactly 0xFF, which stays narrow. Other string writers probably need a look to see whether they can use the same codec.